If the user leaves the splash screen during its one-second wait, for example by pressing back, the delayed launch still fires and opens MainActivity anyway. The pending navigation should be dropped when the splash is destroyed, so leaving the splash screen actually sticks.

Right now SplashActivity starts AppConfigLoader.loadAppConfig() and then posts a one-second delayed runnable through an anonymous new Handler(). That runnable reads the "from" and "content" extras, starts MainActivity and finishes the splash. Nothing keeps a reference to the handler, so nothing can cancel the runnable. It fires even after the activity is destroyed, starts MainActivity from a dead context, and keeps the activity reachable until it runs.

I'm keeping the Handler in a final field and reusing it for postDelayed. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, and the runnable is the only item posted to it. A flag checked inside the runnable would be the other option, but that still holds the reference for the full delay. Config loading still starts before the wait, so that behaviour doesn't change. A test should check that destroying the activity before one second means MainActivity is never started, and that the normal path still launches it after the delay.